When two WeChat payments are started close together, the loading dialog of the first one can stay on screen. Both calls share one static dialog reference, so the later call overwrites it. Each finishing call then dismisses whatever dialog was stored last instead of its own. Every payment call should close exactly the dialog it opened.

Right now onCallEarliest stores the new dialog in the static pgView, and the finally block in the result callback dismisses pgView. If a second payment starts before the first completes, pgView points to the second dialog. The first call's finally then dismisses the second dialog, and the first dialog is never closed. The field's doc comment states this sharing outright. The finally block runs on every path, including when json1 is null, so the fix must leave that guarantee in place.

Each call needs its own reference that survives from onCallEarliest into the callback. I'll use a final one-element ProgressDialog array local to the method, since an anonymous class can't assign to a captured local. I'll keep writing pgView too, because other code may still read the static field; that needs a look. The dismissal moves to the per-call slot. The doc comment needs rewording, and the sibling WechatPayHelper copies get the same treatment. A test should start two overlapping payments, complete them in either order, and check that both dialogs are dismissed.